BaseActivity has small readability snags. The comment in onPause about the click flag is wordier than it needs to be, and TaskCancelListener's constructor takes a one-letter parameter, t. We want clearer naming and tighter comments, with behaviour unchanged, so later readers can follow the base class easily.

In onPause, BaseActivity sets isPaused to true and canClick to false. A two-line comment above that says clicks are refused until the next onResume and that subclasses check this through isCanClick. The useful fact is simply that isCanClick reports false from pause until onResume, so I'll reduce the comment to that one line. I won't add any claim about how subclasses use the flag. Whether onResume really sets it back is worth a quick look, but that is outside this edit.

TaskCancelListener keeps an AsyncTask<?, ?, ?> field named task, and its constructor takes it as t. I'll rename the parameter to task and assign it with this.task = task. This matches the parameter renames going into the activities at the same time, such as getItem(int position). Nothing changes at runtime, so no new test is needed. Compiling and a quick check that cancelling the progress dialog still reaches the listener is enough.